Sending the server SIGTERM (or pressing Ctrl-C) while a client is connected but has not logged in yet leaves the shutdown hanging, so the process has to be killed. It should end by itself, and our tests need to be able to tell when it does not.

Right now `stop()` in the test helper calls `destroy()` and waits 10 seconds. If the process is still alive after that, it calls `destroyForcibly()` and returns nothing. So a hung shutdown is silently covered up. The doc comment even names `WorkerImpl.discard` as the place where it hangs. The cause seems to be `GenericObjectPool`'s shutdown, which calls `discard()` on each pooled item while holding the `poolMap` lock. A worker still serving an unauthenticated connection probably needs that same lock, or waits on something that does, so shutdown deadlocks. The fix there is to copy and clear the map under the lock, then discard the items outside it.

For the helper, I want `stop()` to report whether the process ended by itself. It should still force-kill on a hang so that no stray server outlives the test. Throwing instead would skip neither the kill nor the cleanup, but a boolean lets the caller assert with its own message. The comment's reference to `WorkerImpl.discard` no longer fits and goes. The new test lowers `auth-timeout` in a copied config, opens a socket without logging in, waits briefly, and asserts that `stop()` returns true.